When a service item has already been posted as a sticky event before the all-services list opens, opening that list through "全部服务" causes EventBus to log an error. The list screen should open normally and take in the already-stored service item without any error. Then a service chosen elsewhere reaches the list reliably.

In its onCreate, ServiceListActivity calls setContentView and ButterKnife.bind, then registers with EventBus, then calls initView and loadData. EventBus delivers a matching sticky event straight away, during register. So if a ServiceItem is already stored, the subscriber runs before initView has set up the screen. It probably touches a view or adapter that initView creates, throws, and EventBus logs the failure under its own tag instead of applying the item. The fix I want is to register after initView and before loadData. By then the screen is fully set up when the sticky item arrives, and any later non-sticky posts are still caught. I prefer this to guarding the subscriber with null checks, because null checks would quietly drop the stored item. Moving the registration call is the simpler change. I still need to check that nothing inside initView depends on the activity already being registered.

The test in PortalJobsTest should post a sticky ServiceItem with an id, then tap 全部服务 and wait. It should assert that the top activity is ServiceListActivity and that ShadowLog has no ERROR entries for the EventBus tag. The test removes the sticky ServiceItem in a finally block so it cannot leak into other tests.